The generated enums such as MealType type their entries against `entries.EnumEntryList` instead of Kotlin's standard `kotlin.enums.EnumEntries`. Callers expecting the standard type can't use `getEntries()` cleanly. Each enum's entries should be exposed through the standard Kotlin type, consistently across enums.

MealType builds its `$ENTRIES` field with `EnumEntriesKt.enumEntries(values())` from `kotlin.enums`, yet both the field and `getEntries()` are declared as `EnumEntryList` from an unclear `entries` package. So the value comes from the Kotlin runtime while its declared type comes from somewhere else. The fix is to declare both the field and the return type as `kotlin.enums.EnumEntries` and import that instead. That matches what `enumEntries` produces, rather than keeping the separate list type or adding a wrapper. The raw field type stays raw, as before. Only `getEntries()` carries the generic parameter `MealType`.

The same mismatch shows up in FilterRunLocation and OrderAddOnScopeEnum, so they need the same edit. Other enums that import `entries.EnumEntryList` probably need it too and are worth searching for. Any caller that names `EnumEntryList` in its own code needs a look. A test should check that `getEntries()` returns every constant in declaration order, including `UNKNOWN__`. It should also check that the result is assignable to `EnumEntries<MealType>`.